The composable lambda classes in the login screen name their invoke parameters p1 and p2. These names say nothing about what is passed in, so the skip check is hard to read. The parameters should have descriptive names that make the Composer and RowScope arguments obvious, with behaviour unchanged.

UseCodeLoginHint's invoke takes a Composer? named p1 and an Int named changed. It skips when the masked change bits equal 0x00000002 and p1!!.skipping is true, and in that case calls p1.skipToGroupEnd and returns. The comment above the check talks about "the composer", but the code says p1, so a reader has to map one to the other. I'm renaming the parameter to composer and updating every reference inside invoke. I'm not extracting a helper or restructuring the check, because a pure rename is the smallest change that fixes readability and keeps the compiled behaviour identical. The mask, the comparison and the non-null assertion all stay exactly as they are.

The sibling classes need the same treatment so the naming is consistent. LoginInputIcon and UseCodeLoginLabel get composer. CountdownButtonLabel takes a RowScope as well, so its p1 becomes scope and its p2 becomes composer. Any later uses of p1 further down this invoke, past the trace check, probably need updating too, and I still need to look at that. Kotlin only allows one parameter name per override, and nothing here uses named arguments, so there is no API effect. A test would only need to confirm that the skip behaviour is unchanged.